The LDAP CRL fetcher does not build or run on Java 8. Decoding the base DN from an LDAP URI relies on a newer JDK API. The library should keep working on older Java runtimes and still decode percent-encoded base DNs the same way.

When the LDAP URI has a path, the fetcher strips any query part and then decodes the rest into baseDN with URLDecoder.decode(path, StandardCharsets.UTF_8). That Charset overload only appeared in newer JDKs, so the class fails to compile against a Java 8 target. I'll switch to the String-charset overload, decode(path, "UTF-8"), which is available on Java 8 and gives the same UTF-8 result. Its only cost is the checked UnsupportedEncodingException. UTF-8 is always present, so the catch should never fire. Even so, I'd rather wrap it in a CRLFetcherException naming the uri than swallow it. That keeps the method's existing exception contract. I still need to confirm that CRLFetcherException has a (String, Throwable) constructor.

Other newer-JDK API uses elsewhere probably need the same treatment, and so does the build's target level. A test should give an LDAP URI with a percent-encoded base DN, including a query, and check the decoded baseDN. It should also confirm the module builds for Java 8.